Presenters across the app report "no data" by calling onFailure with a bare -800 literal copied into each one. The empty-data code should come from one shared, named definition, so that views can compare against it reliably and it cannot drift between presenters.

In MessageDataPresenter, onSuccess with resultCode 0 checks whether the data, its items, or the item count is missing or zero. In that case it calls onFailure(-800, "暂无数据") and returns. The same -800 literal appears in many other presenters, including the curriculum, home, mine and special_title ones. Any view that branches on "empty" rather than "real error" has to match that magic number by hand. Presenters should reference the shared Constants.PAGE_DATA_EMPTY and import com.brileto.jc.Constants. I have to confirm that the constant exists with the value -800, or that every consumer switches over at the same time.

I am keeping the message strings as they are, including "暂无作业数据" in CurriculumWorkPresenter, and all the null and size conditions. Only the code becomes named. I am not adding a separate view callback for empty data, because that would change the View contracts everywhere. Any view code that compares against -800 directly probably needs to move to the constant too. A test should confirm that an empty page still reaches onFailure with the same code value as before.